In GoodsDetailActivity, three separate OkHttp callbacks each repeat the same long expression. It copies the response and reads its body eagerly, off the main thread, before handing it to the emitter. The copies also repeat the same explanatory comment. Please factor this into one place so the three stay consistent and are easier to read. Behaviour must not change: the body must still be fully read inside the callback.

Each of the three onResponse callbacks in this activity does the same thing. It builds a new Response from the incoming one, swaps in a ResponseBody created from the original content type and the fully read bytes, and passes the result to emitter.onNext. Each copy carries the same comment about reading the body here, off the main thread, because the main thread is what handles the reply. The duplication adds nothing and invites drift: a change to one copy could easily miss the others.

I'll pull the expression into a private static helper beside normalizeImageUrl and move the comment onto it as Javadoc. Static fits because the helper touches no activity state. It declares IOException, the same as onResponse already does, so a failure while reading bytes still propagates the way it does now. I considered an OkHttp interceptor or a shared Callback subclass. Either would be a bigger restructuring than this repeated expression justifies. Call order stays the same, with bytes read before onNext, and a null body would still fail in the same way. A test should check that the emitted response's body can be read after the original is closed and that the content type is kept.